The shop food list in the adapter formats each dish price with a NumberUtil helper from the older utility API, which the rest of the app is moving away from. The price line should use the updated formatting API and still fill main_cart_list_menu_price the same way.

When a food row binds, the adapter writes the name and then sets mFoodPriceTv from main_cart_list_menu_price. It fills that string with NumberUtil.formatDecimal applied to the item's getPrice(). The same migration elsewhere renames helpers: adapter calls move from M/N/h to setText/setTextColor/getView, showToast becomes showShort, and formatDiscount becomes formatTenth. That suggests formatDecimal probably needs replacing too. formatOptionalTwo looks like the matching name, probably keeping up to two decimals and dropping trailing zeros. I still need to confirm that against its implementation.

I am swapping only the formatter call. The tag, the name and the click tracking stay as they are. I still need to check two other things: that any other callers of formatDecimal are migrated, and that the format argument in main_cart_list_menu_price accepts a String. A test should pin down how the price text renders for whole prices and for fractional prices, so that any change in rounding or trailing zeros is caught.